The service that manages enterprise access to models and snapshots is hard to read. Several names are misspelled (alogCode, privileage, eachRpeortLabels). The merge lambdas call their arguments "new" and "old" backwards. One status check compares a model-level status against the snapshot status enum. There are also leftover unused imports and a raw cast. I want this file cleaned up so that names and types say what the code actually does, without changing how grants, status toggles or list grouping behave. The goal is that the next person does not misread the ordering or status logic.

The snapshot-privilege helper takes `alogCode`, `lastDeploySnapshootId` and `lastDeployVersion`. It just copies those values into a new `OpenAiSnapshootEnterprise` row, after it has taken existing rows offline. Nothing in it is tied to "last deploy". So I rename the parameters to `algoCode`, `snapshootId` and `version`, and the comment about the snapshot having to exist follows the rename. The same kind of cleanup applies to `privileage`, `eachRpeortLabels`, `testItemRemarkLabelMap` (it groups relations, not remark labels) and `defaultChannel`. That last one really holds the latest snapshot's channel and stays 0 only when no latest snapshot exists, so `latestChannel` describes it better.

The merge functions given to `Collectors.toMap` are the most misleading part. The first argument is the value already in the map and the second is the incoming one. The current names `(newValueList, oldValueList)` have this backwards. The body adds the existing list into the incoming single-element list and returns it. That is exactly why the comments say rows A, B, C come out as [C, B, A]. I rename the arguments to `(existingList, incomingList)` and leave the body alone, so the ordering stays the same and the names finally explain it. I don't flip the body to append in query order. That would change what callers get, and it belongs in a separate decision. The enterprise-name map's `(k1, k2) -> k2` becomes `(oldName, newName) -> newName`, and "later name wins" stays as it is. The same merge renames go into the sibling snapshot-model and basics-model services so the naming is consistent across them.

In the status update, the branch that turns a model privilege back on compares `openAiModelEnterprise.getStatus()` and `vo.getStatus()` against `EnterpriseSnapshotStatusEnum`. The branch body and the other branch use `EnterpriseModelStatusEnum`. The entity is a model-level privilege, so the model enum is the right one. I still need to check whether the two enums share codes. If they do, this is only about readability. If they don't, the offline-to-online transition probably never fires today, and this change fixes it. Either way, the test should pin down that transition.

The smaller items are these. `Wrapper` and `Collection` are unused once I drop the `(Collection)` cast. `organizeResult.getData()` is already typed as a list, so `CollectionUtils.isEmpty` accepts it directly. I also inline two one-use locals: the sync request added to `syncList`, and the built request returned at the end of the assembly method. Neither carries meaning that a name helps with.

There are some edge cases to keep stable. If the organize service returns null or an error, enterprise names must still come back null and the page must not fail. The null-privilege path still needs `selectOne` to find the snapshot, and I'm not changing that precondition. The channel must still default to 0 when `selectLastestSnapshoot` returns null. The sync call still runs inside the transaction and still takes the same arguments in the same positions.

For tests, I want three checks on the grouping paths. The first feeds three rows with the same key and asserts the grouped list is in reverse query order. The second checks that duplicate enterprise ids keep the later name. The third toggles a model privilege from offline to online and asserts that the status changes and that the sync is invoked with `online` true and the latest snapshot's channel, or 0 when none exists.